The team "same trend" page in the trend view can crash when a trend list comes back missing from the response. On refresh it can also keep showing rows from the previous result. It should show an empty list rather than crashing, and show only the current data.

getSubList walks _list with a size-bounded loop and turns each non-null TrendDataBean into section entities. If the caller passes null, as it probably does when the backend omits a trend list, the call to _list.size() throws. The simplest guard is to return the empty result list at the top. That keeps the return type and callers unchanged, and it matches the existing null check on each header inside the loop. I won't wrap the call sites instead, because there are likely several of them.

updateResultView fills teamHomeTrendSameResultAdapter based on bHome and the same-trend counts. When those counts are null, nothing resets the adapter, so old rows stay on screen. Calling setList with a fresh empty ArrayList first gives each update a clean start. One thing still to check is whether predictAllBean.getHome() itself can be null, since this method calls getSameTrendCount() on it right away. A test should cover a null list input and a second update with empty counts, and confirm that no exception occurs and no old rows remain.